The analytics event class used across the app is called AnalyticsEvent3. The name says nothing about which analytics backend it reports to. The number suffix hints at an old versioning scheme and invites confusion. The class should be known as HiAnalyticsEvent everywhere it is used, including the mine tab, splash, main activity, base fragment, exposure observers and switch reporting helpers. The events themselves, their IDs, parameters and the conditions under which they are sent must stay exactly as they are. Only the name changes.

In MineTabFragment the event class appears in three places: onConfigurationChanged, the login-success refresh of McSingle, and setUserInfo. Each one is guarded by AnalyticsBridge.isOverseas and does the same thing. It builds an EventBuilder with an empty event ID, sets isImmediate, adds "tag" = "Member" plus a "body" string, and calls report(builder.build(), false). The class is referenced by the name AnalyticsEvent3, and the name is the only thing I want to change.

This is a pure rename, so I will keep every call shape as it is. I will not touch the builder arguments, the isImmediate flag, the param keys, or the trailing false. I will also leave alone the `, 3` argument that other callers pass. I am not going to add an alias or a typealias that keeps AnalyticsEvent3 around. The reference should change at every use, so that no old name is left for new code to copy. That means the import in this fragment changes along with every file that imports the class or its nested EventBuilder directly. Those include the page exposure observers, BaseFragment, BaseSplashActivity, MainActivity, ReportSwitchHelper, MineLoginListener and MineModuleServiceImpl. I should also search the project for any remaining AnalyticsEvent3 references I haven't touched yet.

Behaviour must not shift. Event IDs such as 880801117, 880801113, 880801132 and 880801287 stay the same. Params like timeCost, SwitchType and onoff, and the last_time calculation, stay the same. So do the isOverseas gates. The main check is that everything compiles. Beyond that, a useful test is that each report call still sends the same event ID and params when isOverseas is true, and sends nothing when it is false.